The playlist manager service has accumulated clutter that hides what it does. It spells out the support-library broadcast manager's fully qualified name at each use. It qualifies its own static members with the long class name. It writes the one-day default age as arithmetic, with a comment that restates the number, and writes a zero long with a cast. It guards freshly constructed loaders against null, which can never happen. The error broadcaster's second parameter is named misleadingly. I want this cleaned up with no change in behaviour, so the class reads clearly to the next person who touches it.

The service is an IntentService that loads, expands and saves playlists and reports the results through local broadcasts. Nothing is functionally wrong. The problem is readability. The broadcastManager field and its initialisation in onCreate both use the fully qualified android.support.v4.content.LocalBroadcastManager name, which makes those lines noisy. In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE with a default of 24*60*60*1000. A two-line comment above it exists mainly to explain that the product is 86,400,000 ms. A named framework constant for one day says the same thing more plainly. So I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS. The comment then shrinks to say only that the one-day default applies when the extra is missing. The load intent builder puts (long)0 for the max age, and 0L is the idiomatic way to write that. The nearby comment about values of 0 or less turning the age check off still holds.

Two spots test a loader for null right after creating it with new Playlist.PlaylistLoader(...). In loadPlaylist there is an unbraced if wrapped around the whole try. In the save path there is an early return. A constructor either returns an object or throws, so neither check can ever fire. The unbraced if in loadPlaylist is also a trap, because it silently governs the try statement that follows it. Deleting both leaves control flow exactly as it is today. I'm keeping the playlistLoader field itself, since onCancel and onDestroy read it.

broadcastError takes (filename, errorId), but the value it receives is a playlist ID, and it is written into EXTRA_PLAYLIST_ID. The javadoc already says "ID for the playlist". Renaming the parameter to playlistId, and updating the @param tag to match, makes the name agree with the javadoc and the extra. This is a local rename, so callers don't change.

Inside the class, the calls Audioplayer_1613947480_213194ac7c_PlaylistManager.setLastPlaylist(...) and Audioplayer_1613947480_213194ac7c_PlaylistManager.ACTION_CANCEL can simply be setLastPlaylist and ACTION_CANCEL. I'm not sure why the class name is this long. Qualifying its own statics with it only makes lines wider. Unqualified, they resolve to the same static members, so behaviour is unchanged. I'm deliberately leaving the ACTION_LOAD/EXTRA_MAX_AGE semantics, the status transitions and the broadcast contents untouched. This is cleanup, not a fix.

The main edge case to watch is the default value. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds. The old 24*60*60*1000 was an int expression with the same value, which fits in an int, so the default passed to getLongExtra is numerically identical. An explicit 0 from the load intent still disables the age check. A missing extra still means one day. The other playlist-manager classes in the project are getting the same DateUtils substitution, so the three stay consistent.

There is no new behaviour to test. What a test should pin down is that the behaviour stays the same. A load intent without EXTRA_MAX_AGE should reject a playlist saved just over a day ago as stale. The intent from the load-intent builder should accept an arbitrarily old file. An error broadcast should carry EXTRA_PLAYLIST_ID only when a non-null ID is passed. Saving should still end in SAVED or an error status as before.